An insert written with the values block, for example `values { A = concat(#{name}, ','), B = 'x=y' }`, comes out wrong. The items are broken up at every comma and every '=', so a value that calls a function with several arguments is torn apart, and a quoted literal holding '=' loses everything after that sign. Values that contain commas or '=' should pass through whole, so the parser can produce `values(concat(?, ','), 'x=y', ...)` for such statements.

Today ValueStatement takes the text inside the braces (match[1]) and runs `split("\\,")` on it. Each piece is then cut with `split("\\=")`, and cv[0] and cv[1] are used as column and value. So `concat(#{name}, ',')` is split into fragments at its commas, and the fragments fail the "must contain '='" check or end up as bogus columns. A value like `'x=y'` keeps only `'x`, because cv[1] is just the text between the first and second '='. Blank items are skipped, and that behaviour needs to stay.

I'll replace the comma split with a small scanner that splits only at commas outside quotes and at parenthesis depth zero. It tracks the current quote character (single or double) and a depth counter. A regex cannot handle nesting well, which is why I'm not using one. For the '=' I'll use `split("\\=", 2)`, so the column is what comes before the first '=' and the value is everything after it. A column name never contains '=', so that is enough. Unbalanced parentheses or quotes just stop later commas from splitting, which is no worse than today. The test should run concat with a quoted comma, a quoted '=', and a `${n}` bound to an integer. That last one fails in ParamStatement because of its (String) cast, so that cast has to become Objects.toString as well.